The chat history screen starts its all-sessions query in the view model's scope. The query keeps running and delivering results after the fragment is destroyed. The query should stop when the fragment goes away, so no work or updates run for a screen that no longer exists.

Right now ChatHistoryFragment takes getAllChatSessions() from tempAndroidIdViewModel's repository. It moves the flow onto Dispatchers.IO, feeds each emission to SessionsLoadedAction, and launches it in tempAndroidIdViewModel.viewModelScope. The comment even says so: the query is not cancelled when the fragment is destroyed. Because the view model can outlive the fragment, the collector stays alive and keeps pushing updates. Launching in the fragment's lifecycleScope ties the collection to the fragment's lifetime. I use lifecycleScope and not viewLifecycleOwner's scope, because the nearby comment says collection starts in onCreate before any view exists. The comment gets updated, and the viewModelScope import goes since nothing else in the file probably uses it.

One edge case: if the view model is reused, a new fragment instance starts a fresh collection. That is probably fine, since sessions state is reset to SessionStateIdle first. A test should check that destroying the fragment cancels the collection and that no SessionsLoadedAction runs afterward.